The insurance card's input fields (plate number, owner ID) cannot wire up the custom keyboard popup in one step, and later open it from just the tapped view. Today every caller has to carry the activity, keyboard type, title and hint state itself each time it shows the keyboard. Configuring a field once and then opening the keyboard from the view alone would make these cards simpler to write.

Right now KeyboardPopup exposes show(activity, view, type, title, keys), which opens the popup over the activity's decor view and schedules a KeyboardShowTask after 100 ms, plus setEditText for the target field. The insurance edit card holds a hintPopup and the plate and ID EditTexts, so each call site must rebuild all of those arguments. I'm adding a setup call that stores the activity, keyboard type, title and HintState on the popup and binds the EditText. A single-argument show(view) then forwards to the existing five-argument show, passing hintState.keys. Reusing that method keeps the popup and delayed-show behaviour exactly as it is and avoids a second code path.

One edge case: show(view) before setup dereferences a null hintState. I'll treat setup as required and not guard it. Because keys are read at show time, later changes to the HintState take effect. The card's holder accessors are also renamed, so their callers need checking. A test should confirm that setup followed by show(view) forwards the stored values and binds the right field.